The session start code in PelvofenSession still uses the old Java-style accessors: a setRetry call on the request and AppUtils.getVersionName(). The request type and AppUtils now expose Kotlin properties instead, so this file must use them to compile. The retry and version-check behaviour must not change.

In callStart, the request's failure callback is wired up. A retry is then registered through setRetry, and it reruns callStart with the same session and callback. The version-header check reads the installed version through AppUtils.getVersionName() and compares it component by component with the recommended version. AppUtils is moving to properties such as versionName and windowWidth, and the request class probably exposes retry as a mutable lambda property. Because of that, these call sites stop resolving. I am assigning retry = { callStart(session, callback) } and reading AppUtils.versionName. I am not adding shims that keep the old getters alive, because other holders and widgets are already being moved to the property form.

Behaviour should stay the same. The split on "." and toInt() are unchanged, so a version string with a non-numeric part would still throw, as it does today. A test should check that a failed start runs callStart again. It should also check that a recommended version above the installed versionName triggers newAppVersionNotify, and that equal or lower versions do not.